Looking up the "textures" property in the profile helpers asks for a null default, which adds nothing over a plain lookup and makes readers wonder whether null handling is special here. Simplify the lookups so that missing-property behaviour stays the same and the code reads plainly.

Both `extractUniqueIdFromProfile` and `getOriginalInfo` fetch the textures collection with `getOrDefault("textures", null)`. Passing null as the default gives the same result as `get("textures")`, so the call only adds noise. The same pattern appears in the team-tag storage classes, where a comment even justified it by pointing to `ConcurrentHashMap` rejecting nulls. That is misleading, because the rule concerns stored values, not the lookup default. I'm switching all of these sites to plain `get` so they are consistent.

Behaviour should not change. A missing key still comes back as null, and I keep the existing `textureProperty == null || textureProperty.isEmpty()` guard. That guard covers a null result as well as an empty collection, which the property container probably returns for absent keys. The fallback UUID and the null `MojangSkinInfo` return paths stay as they are. Tests should pin down that a profile with no textures entry, and one with an empty entry, return the fallback UUID and null respectively.